At startup, the background task service is started before the splash screen finishes queuing its tasks. As a result, the first-run resource loading and the beacon/places audioguide task queued on every start can be missed or handled inconsistently. The service should only start once every startup task is in the bundle, so it reliably processes all of them.

In initStartTasks, BackgroundTaskService.start(this, bundle) is the first thing that runs. Only after that does the method do the first-run work, guarded by ApplicationPreferences().wasFirstTimeRun and including QuestAssetsReader.load. Then it queues LOAD_WITH_BEACON_FROM_PLACES_TASK into the bundle with putServiceTask. Whatever the service reads from the bundle at start time probably does not include entries added later, because they would arrive after the hand-off. So the queued audioguide task is likely never seen. I want the service started right after the last putServiceTask call and before the non-develop delay, so it gets a complete bundle.

The other option would be to re-send or notify the service after each task is added. That keeps the early start but adds complexity the service may not support. Moving the call is simpler. I still need to check whether anything in the first-run branch relies on the service already running, and whether other callers put tasks into the bundle after start.

A test should start the splash flow and assert the service receives a bundle that contains the beacon/places task. It should cover both the first run and later runs.